The Robolectric tests have no simple way to tick a row's check box in a RecyclerView list. The leave-pages/groups flow needs to select rows in a long, paged list, and rows far down are not laid out until the list is scrolled. Tests need a dependable way to select any row by its position and then continue.

Today the base test class offers waitFor, which idles the main looper and checks a condition until it holds, with a 60-second limit. It has no helper for list rows. A RecyclerView only binds the rows near the viewport, so findViewHolderForAdapterPosition returns null for a row that is off screen. A test for leaving pages checks rows 0 and 1 out of 135, so I want one helper that scrolls to the position, waits for the holder to exist, and clicks its R.id.checkbox. That matches how a user taps the row and goes through the adapter's own listener, where setting the model directly would skip it.

The catch is that scrolling and layout are posted work. The plain idle() in waitFor runs only tasks that are due now, so anything delayed would never come due. Idling for a short span each pass, 20 ms, moves the clock forward so delayed layout and animation work runs. This also helps the other waitFor callers, such as waiting for the log text or the item count. A test should check that the chosen rows are the ones actually removed.